Tests for the settings screen and the equalizer panel cannot yet reach these screens the way a user does, through the Options menu. We want test code that picks an Options command by its label, so that menu-driven flows such as Settings → Equalizer get tested end to end.

The Phone test helper can already drive a screen with key presses and soft keys. It has no way to choose an entry from a screen's Options menu, though, and settings flows start there, as does the equalizer opened from settings. BaseScreen keeps its commands in a private Vector field named commands. I'll read it by reflection and find the Command whose getLabel matches. Then I act as a user would: left soft key (-6) to open the menu, DOWN once per preceding entry, then FIRE. Going through key presses rather than firing the command straight away also tests the menu's own navigation.

If no label matches, the helper should throw an AssertionError that lists the commands, so a failure is easy to read. The loop keeps the last match if two labels are the same, and that is probably fine. This counting assumes the menu opens on its first item and shows commands in Vector order. That still needs a look.

The new settings test will call the helper for "Settings" on the player screen and for "Equalizer" on the settings screen. The test should pin down that the equalizer's saved levels are applied again on resume.